The support request helpers, such as the image-path lookup, are suspend functions that fire their network call as soon as they are invoked. Callers have to hand them to the repo's safeCall. The wanted outcome is one shared request shape: each helper returns a deferred call that safeCall runs and types. Then every request is wrapped and handled the same way.

Right now UploadImagePathRequest is a suspend function that builds the JSON body from the token, signs with one timeNow reading, and returns the Response<ImageUrl> from generateImage directly. The call happens as soon as the function is invoked. The other request helpers in app.support.net follow the same pattern, and callers like UploadScreenShotAction pass the finished result into safeCall. I want safeCall to own execution, so each helper should instead return a suspend lambda that does the same work when safeCall invokes it.

I am converting this file the same way as the sibling files: a plain function whose expression body is a suspend () -> Any lambda. The body stays as it is, keeping the literal BRAND_ID and the single timeNow used for both the signature and the header, with only the explicit return dropped. Because the lambda's type is Any, callers must state the type parameter. UploadScreenShotAction probably needs safeCall<String> here, which matches how result.data is added to assetPaths, though the mapping from ImageUrl to String inside safeCall still needs a look. A test should check that building the request makes no network call until safeCall runs it.